When an Instagram image or video download finishes, the completion receiver should show the right toast and hide the Instagram screen's download progress indicator. It still points at an old field name, so it no longer matches the Instagram activity and the spinner handling breaks.

Today the receiver branches on `kind`. Any non-zero kind shows `image_download_complete`, and 0 shows `video_download_complete`. Both branches then set `instagram.progressBar` to GONE and unregister themselves. The Instagram activity's download spinner is now `instaDownloadProgress`. Other screens are getting the same kind of field-name alignment, such as `progressView` and `tagCountText`. So this reference is stale and has to follow.

I will repoint both branches at `instaDownloadProgress` rather than add a `progressBar` alias on the activity. An alias would give one view two names. I am not touching the separate LinkedIn receiver, which casts its owner, or its owner's host, to `LinkedinActivity` and legitimately uses that activity's `progressBar`. The two branches stay separate because only their toast text differs. Any remaining uses of the old name in other files still need a look. A test should fire the broadcast for kind 0 and for a non-zero kind. It should assert the matching toast, that `instaDownloadProgress` ends up GONE, and that the receiver is unregistered.